EditApiDialog still calls the utility helpers by their old names, KeyboardUtils.showSoftInput and SpUtils.saveApi. Those helpers now go by other names. The dialog should keep working against the current utility API: the keyboard opens on the API field, and a valid entered prefix is stored as the API address.

Right now initView finds the et_api EditText, wires up the confirm button, and asks KeyboardUtils to show the soft keyboard for that field. In the click handler, once the prefix is accepted, the prefix is put into the str_api_edit_head template, saved through SpUtils.saveApi, and the dialog is dismissed. Otherwise a toast asks for a correct API prefix. The utility classes are being renamed across the project, and other callers are moving to new names in the same pass. That means this dialog has to switch to KeyboardUtils.showKeyboard and SpUtils.setApiEnvironment, or it will fail to compile.

I keep the edit to a plain rename so behaviour stays the same. The check, the format string and the toast text are untouched. I still need to confirm that setApiEnvironment keeps the same signature, taking a context and a string, and that it writes to the same preference key, so that saved environments still load. A quick check should cover two things: the keyboard appears when the dialog opens, and a valid prefix ends up stored as the full address.